The backup service can go wrong during long backup runs. Each video it uploads opens a metadata reader to get the duration, and that reader is never closed, so native resources build up. The routine that sets up upload data can run from more than one place, including the asynchronous partition lookup, and two runs at once can interleave. Also, only the upload call can reach the file body of the current upload. I want video duration reads to free what they use, upload setup to happen one run at a time, and the current file body to be reachable from the rest of the service.

Right now, for a video, the request builder creates a MediaMetadataRetriever inside the try and reads METADATA_KEY_DURATION. It never calls release(), on success or on failure. The retriever holds native resources, so a backup of many videos leaks one per file. I'll create the retriever before the try so it is in scope for a finally block, and release it there. I'll wrap release() in its own catch so a failure there can't replace the "timeLen" value already added. Those values stay the same: the parsed duration, or 0 when setDataSource, extractMetadata or the Integer parse throws. Non-video files still send 0.

initUpladData reads the stored partition from StringCache and builds the queue. Its own comment says the asynchronous lookup calls it once a name is saved, so it can run on another thread while the service calls it as well. Making the method synchronized keeps one setup at a time without adding a separate lock. I also want the FileBinary for the current upload kept in the fileBinary field instead of a local, probably so other parts of the service can reach it for cancel or progress handling. I still need to check that the field is declared, and what type it has. Useful tests: an unreadable video still sends timeLen 0 and the retriever is released, and two concurrent initUpladData calls don't interleave.